The grid of files keeps the column count it picked on its first layout. When the list later gets more or less space, for example after a rotation or window resize, the count stays put. Wider screens should show more columns, and narrower ones fewer, so the grid fills the space it has.

In AutoFitGridLayoutManager, onLayoutChildren only works out the span count while columnWidthChanged is true and columnWidth is positive. It divides the usable width (or height, when horizontal) by columnWidth and then clears the flag. Later layout passes skip that step unless a new column width is set, so a change in the RecyclerView's size never changes the span count. I'll remember the width and height from the last calculation and redo it when either one differs. Checking both covers either orientation. Recalculating on every layout pass would also work, but it would call setSpanCount each time for no reason. The existing flag stays for column width changes. Math.max(1, …) still guards against very small sizes.

For the test, MainActivityTest already checks two spans after the first layout. I'll lay the RecyclerView out again at 1600 by 1920 and assert that the same manager now reports 3 spans.